The downloads list (for one drama, or for all dramas when no drama is given) builds its download manager during composition and collects a flow from it for as long as it stays composed, whether or not the screen is visible. It should work like the rest of the app's download reading instead. Loading should happen outside composition and only while the screen is started. Failures should appear in the existing error text, and the list should still narrow to the given drama. This keeps opening the screen light and stops refreshing from running while the screen is in the background.

Today DownloadList calls OfflineVideoManager.initialize(context) inside a remember, so the manager is set up during composition. It puts that manager straight into managerCell, then collects manager.downloadListFlow(true, dramaId) with collectAsState, starting from an empty list. The collection runs for as long as the composable is in the tree, with no regard to lifecycle. errorCell exists but nothing in this function writes to it. The screen is meant to refresh on each change and while downloads run. I want that to happen only while the screen is started, and I want the reading done by the same coroutine the player UI already uses.

So I read LocalLifecycleOwner and start a LaunchedEffect keyed on it. It runs ReadDownloadCoroutine with the lifecycle, the context and four state cells: the manager (now starting as null and filled in by the coroutine), a list cell starting as an empty list, a loaded flag starting as false, and the error cell. The coroutine fills these. The cells are plain Any?-typed states wrapped through Z.g0_2.of, whose purpose is unclear to me. Passing them as typed MutableState needs unchecked casts, so the function gets @Suppress("UNCHECKED_CAST"). Getting the lifecycle from the owner goes through androidx.lifecycle.u_2.of, another unclear helper, with a non-null assertion.

The coroutine reads every download rather than one drama's, so I filter in composition. A null dramaId keeps everything; otherwise I keep entries whose OfflineVideo has a matching dramaId. The list holds pair-like j4.i_2 values, so I cast each one and read its k field as the OfflineVideo. I need to check that the code below, which iterates downloads, expects that element shape and not a bare OfflineVideo. It should probably read the video from each pair the same way. Because the filter lives outside the effect, a change of dramaId only recomposes and does not restart loading, and that is what I want. The manager is now null until the coroutine supplies it, so anything that reads managerCell (such as the stop action) should still get a look for the null case. The empty-state text "暂无下载" still depends only on whether the filtered list is empty.

A test should cover several cases. With a dramaId, only that drama's downloads are listed; with null, all of them are. An error from loading shows in the error text. Refreshing pauses when the screen is stopped and resumes when it starts again.